CityBeanInfo gives wrong introspection results. Its getDefaultEventIndex returns the default property index, not the default event index. If building the property descriptors fails, it keeps a half-filled array instead of reporting no info. Tools reading this bean then get bad metadata, so both should behave correctly.

In the default-event method, the customization slot right before the return hands back defaultPropertyIndex. That is a copy-paste slip from the matching property method. Any builder asking for the default event gets a property position instead, which may point at no event or at the wrong one. The fix is just to return defaultEventIndex there. Nothing else in that method needs to change.

The descriptor block is wrapped in a try. An IntrospectionException, for example from a missing getter or setter like isDbConnectionRequired, is swallowed, leaving properties holding whatever slots were filled before the failure. Returning a partly null array is worse than returning nothing. Setting properties to null in the catch makes introspection fall back to the standard automatic analysis. The other methods that return properties probably need a look to check they pass null through unchanged. A test should check that getDefaultEventIndex equals the event index, and that a broken accessor gives null properties.